On the consumption-records screen in MyMobiActivity, a failed load of the next page leaves the list stuck. If the base URL is missing, the retries run out, the server returns an unexpected code, the response says the status is not ok, or parsing throws, the fetch thread just ends. The "loading more" footer stays up and scrolling never starts another fetch. Any failed load should show the existing load-failure footer, hide the loading footer, and let the user scroll to try again. Today the only remedy is to leave the screen and come back.

The activity guards against parallel fetches with the isFinish flag. It is set to false while a fetch thread runs, and the only place it goes back to true is handler message 1, which the thread sends after a successful parse with an ok status. Every other way out of the thread ends it early. With a null base URL it returns with no message. When the retry loop hits a code other than 200, 302, -1, -3, -4 or 999, it returns. When count reaches 3, it returns. On a non-ok status it sends message 2, but the handler has no case for 2, so the switch falls to default. An exception during parsing is only printed. In all of these isFinish stays false, loadingMore stays visible, and loadingFail is never shown.

The fix I want is one failure signal. I'll add a case 2 to the handler that sets isFinish back to true, shows loadingFail and hides loadingMore. Then I'll send message 2 from every early exit, and from the catch block as well. I could flip isFinish straight from the worker thread, but the footers are views and have to be changed on the UI thread, and the flag is already managed through the handler. Routing everything through the handler keeps the state change and the UI change in one place, on one thread. Message 2 already exists for the non-ok status, so reusing it fits.

Edge cases come next. The 302 path does not count as an attempt, so a long redirect chain still never reaches the failure branch. I'll leave that alone. When the catch fires after message 1 has already gone out, a second message 2 could show the failure footer over a good result. The send of message 1 sits near the end of the try, so this is probably rare, but it is worth a look. Message 2 must not touch total or the list data, so a failure leaves the records already shown unchanged. The comments on isFinish, on the retry loop and on the non-ok branch all describe the silent behaviour, so they need updating.

Tests should pin down several things. A null base URL must lead to message 2. So must exhausted retries, an unexpected response code, a non-ok status and a parse exception. After each one, isFinish must be true, loadingFail visible and loadingMore gone, and a later scroll must start a new fetch.